Removing a key from CachePool can leave it behind. When setHook has put the key in both the soft map and the forever map, one remove call clears only the soft entry, so the value is still cached. One remove call should clear the key from both maps.

Right now the remove method tries m_RefMap first. It falls back to m_ForeverCatch only when the soft map has no entry. The existing comment says setHook can leave a key in both maps. In that case the early return on a soft-map hit skips the forever map, and the entry survives. A later get or contains would then still see the value the caller believed was gone.

I'll remove from m_ForeverCatch up front, unconditionally, and keep the result. Then I remove from m_RefMap and return that entry if it exists, otherwise the forever entry. This keeps the current return preference of soft first, and a key found in only one map behaves as before. An absent key still returns null.

A test should put a key in both maps through setHook, call remove once, and check three things. The key is absent from both maps, and the soft entry is returned.